When an item warehouse record has no value for in-stock, ordered or committed quantity, computing its totals fails with an exception instead of treating the missing value as zero. Missing quantities should be tolerated so warehouse totals still compute.

In ItemWarehouse, the method starts stock, order and commit at 0 and adds Double.parseDouble of the string fields inStock, ordered and commited. Each parse sits in its own try that only catches NumberFormatException and logs it through Logger.error. Double.parseDouble throws a NullPointerException for null input, not a NumberFormatException, so an unset field escapes those handlers and aborts the whole calculation. Nulls are probably common, since a record need not carry every quantity.

The simplest fix is a null guard before each parse, so a missing field just leaves its accumulator at 0. That also avoids logging absent data as an error. I prefer this to adding NullPointerException to the catch blocks, which would hide real bugs and log noise. Empty or non-numeric strings still reach the existing catch and are logged as before. A test should set each field to null in turn and check that the totals treat it as zero and no exception is thrown.